The test emulator helper can give tests a MIDlet class loader, but nothing lets a test boot the real game MIDlet the way the host does and drive it with key presses. End-to-end tests of screens and input need that, so they can check what the running game shows.

Today the emulator helper sets things up through init and hands out a class loader via loader(), which loads the build's classes and test data without starting any MIDlet. That is fine for unit-style tests of single classes such as the map, music or text box, but a test that wants the whole game has to boot MicroEmulator itself. I want a start() that calls init with the build's class path and com.fenroto.client.GameMidlet, then has common.initMIDlet(true) start it. The first screen appears asynchronously, so start() polls display().getCurrent() up to 100 times with 50 ms sleeps and returns whatever is current, which may still be null if nothing showed. A test should assert it is non-null.

For input I want a press(key) that mirrors a user: keyPressed, wait, keyReleased, wait. The game loop only sees a key it samples, so the press is held for 200 ms and followed by another 200 ms, which probably spans a few frames. Sending both events back to back could let a frame miss the key. Fixed sleeps are simpler than hooking the loop's frame count.